Voice notes already on the device are listed with a button borrowed from the checklist screens, so the voice notes list depends on a checklist widget it has nothing to do with. Tapping a listed note should simply open its recorded sound file, labelled as before.

Today, when an attachment's file is already on the device, the voice notes form builds a label of "Voice" plus the record id, a colon and the formatted created date. It then wraps that label and the attachment's attachmentFilePath in a ChecklistLinkButton before adding it to voiceNotesPanel. That button belongs to the checklist screens. Whatever it does on tap is tuned for checklist links, and it ties this form to a widget package for one call. I would rather build the button here. I'll create a plain button with the same fileName text and give it an action listener that hands the attachment's file path to the app's file opener, b.a.q.r.h0().F. Those framework names are unclear, so I'll confirm that call is the one that opens a local file before relying on it. Then I drop the now unused import. The branch for notes not yet on the device, keyed on emcFileName, stays as it is.

The listener reads att from the loop. I need to check that att is effectively final there, or the inner class won't compile. Downloaded notes land under a storage folder that may not exist yet, so I also want to look at the download path in ServerClient and make sure it creates the folder before writing. A test from the job's voice notes screen should pin down that a stored note shows its "Voice<id>:<date>" label and that pressing it opens that attachment's path.